Clean up the view-count display code and the toasts in the word art screen and in the trending list. These spots are hard to read: toasts pass a bare 0 for their duration, and the view-count read and the formatCount helper are full of redundant casts, explicit boxing and unboxing, a magic literal for the Long.MAX_VALUE threshold, and arrays built by hand to feed String.format. The goal is plain, idiomatic code that a maintainer can follow at a glance, with displayed counts and toast behaviour unchanged.

Today the adapter in this fragment reads the view count with snapshot.child("view_count" + position).getValue(Double.class) and then casts the result to Double, which it already is. It then compares viewCount.doubleValue() against the literal 9.223372036854776E18d, divides by 1000 when the value is above it, and wraps the result back up with Double.valueOf before handing it to formatCount. Inside formatCount the remainder checks call count.doubleValue() over and over, Math.pow gets an explicit (double) cast on an int, and each String.format call builds a new Object[] holding Double.valueOf(shortValue). None of this changes behaviour. It is noise that hides what the code means, and the magic number in particular hides that the threshold is Long.MAX_VALUE.

My plan is to let the compiler do the boxing. I drop the cast on getValue and write the check as viewCount > Long.MAX_VALUE, dividing by 1000.0d when it holds. That comparison widens the long to double, which gives the same value as the old literal, so the branch fires for the same inputs. The ternary mixes a double with a Double and unboxes to a primitive double, which is then boxed again to fit formatCount's Double parameter. The null check before this still guards the unboxing. In formatCount, count % 1000.0d and the other remainder checks unbox the same way, Math.pow(1000.0d, order) widens the int on its own, and String.format's varargs box shortValue for me. The toasts get Toast.LENGTH_SHORT in place of the literal 0, which is the same constant with a name.

I am not touching the logic itself. The key still follows the adapter position, the holder.getLayoutPosition() == position guard stays, and the trailing regexes that turn "950.0" into "950" stay too. This is a readability change, and mixing a behaviour change into it would make it harder to review.

The trending adapter has the same count reader, formatCount and a 0-duration toast, so I apply the same edits there to keep the two copies in step. Merging them into one shared formatter would be nicer, but that is a bigger step than this cleanup.

A test should pin the formatter output before and after the change: 950 gives "950", 1500 gives "1.5K", 2050 gives "2K", 2.4e9 gives "2B", plus a value above Long.MAX_VALUE, so that the divide-by-1000 branch still behaves as it does now. Since String.format uses Locale.getDefault(), the test should fix the locale so the decimal separator is predictable.